The checkout analytics switch mappings still point at the `CheckoutRequirement` enum from the `checkout` package. The same constants (NONE, CONTACT_DETAILS, PRICE_VARIANCE, AUTO_MANDATE) are now to be read from `SectionType`, so the mapping has to follow. The case numbers each constant maps to must not change, so that analytics switches keep choosing the same branch.

`WhenMappings` builds a static table sized to `CheckoutRequirement.values().length`. It puts case numbers 1 through 4 at the ordinals of NONE, CONTACT_DETAILS, PRICE_VARIANCE and AUTO_MANDATE, and stores the table in `checkoutRequirementMapping`. Each assignment sits in its own try that swallows `NoSuchFieldError`. Slots left at 0 mean no case applies. The code that switches over this table probably now receives `SectionType` values, so the table has to be indexed by `SectionType` ordinals. Ordinals from the old enum could differ, which would send a value to the wrong branch or overrun the array.

I'll change the import and every enum reference to `SectionType`, including the array size. The case numbers stay 1 to 4 in the same order, and the field name `checkoutRequirementMapping` stays as it is so callers don't need touching. The `paymentAppMapping` block stays unchanged. Any extra `SectionType` constants keep 0 and so match no case. I still need to check that the callers pass `SectionType`. A test should confirm that each of the four constants returns its expected case number and that any other constant returns 0.